WeatherInfo keeps the day's high and low temperatures and the wind text in fields named humidity, pressure and subLocation. Anyone reading the widget or notification code is misled about what these values hold. Give them names that match their contents, without changing behaviour.

In WidgetStateManager, the daily-data path converts getDayType() and getNightType() to display temperatures. It stores them through setHumidity and setPressure, and stores the wind text from getWindText through setSubLocation. WeatherNotificationData reads them back as "high/low unit" followed by the wind speed label and the wind text. The data is right and only the names are wrong, which probably invites someone to treat these values as real humidity or pressure. The odd source getters on WeatherDailyData, such as getWindDirection feeding the temperature, are unclear too. I am not touching them here because that would be a behaviour question rather than a rename.

I'm renaming the fields and accessors in WeatherInfo to highTemperature, lowTemperature and windText. I'm not adding new fields next to the old ones, because the old names would keep misleading readers and serve no other purpose. Every caller has to move over: this setter block, the notification description builder, and the assertion in WeatherSettingActivityTest that reads the wind text. Any other users of the old getters still need checking. The test should still pin the wind text to the converted speed plus " m/s".